Kotlin code that reads or sets an eFolder asset's allowed-submission limit still uses the capitalised, Java-style name `TotalAllowedSubmissions`. This is inconsistent with the lower-camel property names used elsewhere. Kotlin callers should use a conventional `totalAllowedSubmissions` property, and Java callers should keep working unchanged.

In the view model, the loop that merges recent server assets into `eFolderAssetsList` matches assets by `assetCode`, ignoring case. On the first match it copies `TotalAllowedSubmissions` and `eChecklistSubmissionUsagePercent`, saves the asset through `RealmManager.saveSingleEFolderAsset`, and breaks out of `eFSSAL`. The capitalised name is the only reason this line looks different from its neighbours. `EFolderAsset` is gaining a Kotlin `totalAllowedSubmissions` property that delegates to the existing getter and setter. Its JVM names are overridden so they don't clash with `getTotalAllowedSubmissions`, and Java keeps using the accessor functions.

I'm only renaming; the matching, the early break and the save stay exactly as they are. The other Kotlin users also need updating: the download manager, the usage-percent arithmetic in `RealmManager`, and the warning dialog text. The `AssetCode` and `TaskListID` usages in the upload manager get the same treatment. Any remaining capitalised references still need a sweep. A test should check that a matched asset gets the server's limit and usage percent and is saved, and that an asset with no local match is skipped.